When a feature structure is loaded from its XML, a "freeOrder" setting on a node does not come through correctly. Its ranges refer to the node's children, so loaded nodes should get the same free-order groups as the file describes. Otherwise reordering behaviour is wrong after loading.

Today the method that strips non-slot information out of the node's attribute values, such as unifyOrder and infoContent, also reads "freeOrder". It passes the value through getFreeOrderGroups and calls setFreeOrder on the spot. The ranges in that string count the node's children. The children, though, are built later in the constructor, in the loop that creates a child FSNode for each child element, and a second loop then calls setChildIndex. So the groups are probably worked out against an empty child list.

I could stash the raw string in a field and resolve it later. It is simpler to read the attribute straight from structureEl once the children exist and their indices are set. The early method still has to remove "freeOrder" from allValues so it is not taken for a slot, and I'll leave a comment there saying why it is only dropped. A node without the attribute stays as before. A test should load a node with a freeOrder attribute and several children and check that its groups match the file.